The draft entity row adapter and its sibling recycler delegates reference Kotlin runtime helpers through unclear package paths and terse method names, such as `Intrinsics.g` and `Intrinsics.f` under `s.g0.d`. These probably do not resolve against the real Kotlin standard library, so the module fails to build and the null checks are hard to read. The adapters should use the standard Kotlin runtime classes and their descriptive null-check methods. Binding a title and inflating rows should behave exactly as before.

Right now the adapter imports `DefaultConstructorMarker` and `Intrinsics` from `s.g0.d`. It guards `bind` and `createViewHolder` arguments with `Intrinsics.g`, and it checks the inflated binding with `Intrinsics.f`. The names are unclear, and they most likely do not exist in the Kotlin runtime the project depends on. If so, the class cannot compile or link, and a reader cannot tell what each call checks. The intent is clear from the argument strings: one call is a parameter null check, the other is a null check on an expression's value.

I will point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the real runtime entry points with the same meaning. I could instead add a small local shim under the odd package to keep the call sites as they are, but that only hides the problem. It would also have to copy every other odd reference the sibling files use: `Reflection.b`, `KClass` under `s.l0`, `Function1` and `Pair` under `s`, and the RxJava types under `p.b`. Those files (`DraftCardAdapter`, `ViewTypeDelegate`, `PredicateDelegate`) need the same treatment so the whole package builds. `Reflection.b` becomes `getOrCreateKotlinClass`, and the RxJava imports move to `io.reactivex`.

The behaviour must stay the same. The message strings passed to the checks stay as they are, and inflation still uses `attachToRoot` false. A test should confirm that `createViewHolder` with a null parent throws and a valid parent returns a `BindingViewHolder`, and that `bind` sets the entity title on the text view.